When a list screen's view is recreated, for example after returning to it, the last page of results is delivered again and its items are appended a second time. Users then see duplicate rows. Pages the list already holds should be ignored, while refreshes and new pages still load normally.

This observer serves two screens. For homeTabFragment, a response with offset 0 clears images and starts over with a header row. For otherFragment, offset 0 only clears old rows. Any other offset appends. Neither path checks whether the page is already in the list, so a response handed again to a new view gets appended again. I plan to compare the response offset with the fragment's own offset field. If the response offset is strictly lower, I return right after the swipe-refresh spinner is stopped, so the spinner still clears. A response with an equal or higher offset goes through unchanged.

I am keeping this in the observer instead of clearing the list on view creation, because that would throw away loaded pages. The same guard goes into every sibling observer. One edge case needs a look: a refresh only works if the fragment offset is reset to 0 beforehand, which I believe the refresh path probably does. Tests should cover two cases. Redelivering an older page leaves the list and header untouched. An offset-0 response after a reset still clears the list and re-adds the header.